Mansion attics have no ambient sound emitter. The mineshaft already has a placeable sound block that plays its ambience. Attics want an equivalent block, with an item form, that plays creaking attic sounds where it is placed, so builds using it sound alive.

Today the block registry has a sound-emitter block, MINESHAFT_SOUNDS, built from MineshaftSoundsBlock and exposed as an item through block(...). I want a second entry, mansion_attic_sounds. I'm reusing the MineshaftSoundsBlock class rather than writing a near-identical new block class, because the physical block should behave the same: an invisible, non-obstructing emitter. The catch is that what the block plays then has to be decided by its registry identity, probably in the ticking procedure. I still need to check that procedure so the attic block doesn't also play the mineshaft ambiences or clear hostile mobs.

Alongside the block I need a mansionattic sound event, the block item, and the usual assets and sound definitions. BlockJobsTest's count of registered blocks goes from 56 to 57. The emitter test should place the attic block at 3, 64, -3 and set the player's atticSoundDelay to 1. It should then assert exactly one mansionattic sound at the block centre, 3.5 64.5 -2.5, while the mineshaft and carcass assertions stay as they are.